When a second voice prompt is queued while the first is still being spoken, the end of the first prompt stops the speech engine and gives audio focus back to other apps. The queued prompt is cut off, or is spoken over music that has come back up. Queued prompts should all play, and other audio should only be restored after the last one finishes.

Today every utterance goes to the engine with QUEUE_ADD under the same END id. The first onUtteranceCompleted that carries that id calls mTTS.stop() and unMuteAudioForCopilotPlayback(). The handler cannot tell which prompt finished, so the first completion drops everything still queued. I don't want to give each utterance its own id, because the END id is shared and other code probably depends on it. Instead I'll keep a counter of utterances queued but not yet reported complete: increment it just before speak and decrement it on each END completion. Only when it reaches zero or below do I stop the engine and unmute. Using <= 0 rather than == 0 guards against the engine reporting stopped utterances as complete after a cancel, which would otherwise push the count negative and leave audio muted. An AtomicInteger covers callbacks that arrive on the engine's thread.

In the settings test I'll queue a second message after the first and fire one onDone. I'll assert that the engine is not stopped and that no focus listener has been abandoned yet. Then I'll fire the second onDone and assert that focus is abandoned. The later event counts move up by two to account for the extra prompt.